The retain event sender still takes its event kind from the old RetainEvents.RetainEventType enum, while request kinds are now meant to come from RetainManager. The two sets of kinds have to be kept in step, and callers must convert between them. The sender should accept RetainManager's request type directly. The event payload for PAY, PAY_ORDER, ACTIVE and KEEP must stay exactly as it is.

At present RetainEventRequest.sendEvent takes a RetainEventType from RetainEvents. It runs its work on TaskExecutor's executor and builds a JSON body with the value. For PAY and PAY_ORDER it adds out_trade_no and product_id from the base config. ACTIVE adds activation_time, and KEEP adds both activation_time and retain_time. The only problem is the type the method is keyed on. RetainManager is probably where the request kinds are decided now, so the sender should use RetainManager.RequestType. That means changing the import, the parameter type, and the four enum comparisons. No field logic changes. I am not adding a mapping layer from one enum to the other, because that would keep two enums that could drift apart.

This assumes RequestType defines PAY, PAY_ORDER, ACTIVE and KEEP under those exact names, and I still need to check that. Every caller of sendEvent has to pass a RequestType now, and anything still using RetainEventType needs a look. A test should cover each type's payload: order and product fields only for PAY and PAY_ORDER, activation_time for ACTIVE, both times for KEEP, and no extra fields for any other type. It should also confirm the callback still fires from the executor's thread.